Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android visibility constants. In CommunityLoadListener2, the loading indicator is hidden with a raw 8 on both the success and failure paths. This makes the intent unclear and easy to get wrong. The same code should read plainly, and behaviour must stay exactly the same.

In CommunityLoadListener2, both callbacks stop the fragment's loadingView and then call setVisibility(8). On success that comes after the adapter refresh and before replies are requested through CommunityRepository. On failure it comes after the error is handled and before the activity navigates up. The 8 means View.GONE, but nothing in this file says so. Elsewhere in the package, comments such as "8 is View.GONE" had to be added to explain the same number. Naming the constant makes such comments unnecessary.

I am writing View.GONE directly and importing android.view.View. I am not moving the stop-and-hide pair into a shared helper on the fragment, even though CommunityVoteFragment already has hideLoading(). Calling it from here would change which code runs and tie this listener to that method. Keeping the edit to the constant alone means the behaviour is unchanged and there is nothing new to test beyond a build. The same substitution is going into the sibling listeners and the other fragments so the package reads consistently. I still need to check the remaining raw visibility calls across the project.